CustomQiangDanDialog copies the button plumbing of the general CustomDialog. Its Builder keeps its own context, button texts, listeners and setPositiveButton/setNegativeButton methods, all the same as CustomDialog.Builder. The duplicates can drift apart and any fix must be made twice. The grab-order dialog should reuse the shared dialog's button handling. It should keep only what is its own: the ling and wallet amounts and its layout.

Today CustomQiangDanDialog extends Dialog directly. Its static Builder stores a final context plus positiveText, negativeText, positiveListener and negativeListener, and defines setPositiveButton and setNegativeButton, which set a text and a listener and return this. That is the same state and the same setters CustomDialog.Builder already has. The only thing this builder adds is the ling and wallet amounts and the create() that inflates the grab-order view. So I make the dialog extend CustomDialog, and the Builder extend CustomDialog.Builder by calling super(context). I keep ling, wallet, their setter and create(), which I mark @Override and which still returns CustomQiangDanDialog, a valid covariant return.

For this to compile, create() has to read context and the button fields from the parent builder. In CustomDialog.Builder those are private, so I relax them to package access. Both classes sit in the same package, so I don't need to make them protected. One catch: the inherited setPositiveButton and setNegativeButton return CustomDialog.Builder, not this subclass. Chained callers that call setAmounts after a button setter probably need a look and reordering. The android.app.Dialog import goes away. A test should confirm that button texts and listeners set through the builder still reach the created dialog, and that the amounts still show.